An integer input field throws a NumberFormatException whenever getValue is called on text that its input filter allows but that is not a number. Examples are "-", "1-2", or a value with surrounding spaces such as " 5". Such input should never crash the caller. Surrounding spaces should be ignored, so " 5" reads as 5. Anything else that is not a number should read as 0, the same as empty text.

Right now getValue in IntField returns 0 for empty text and otherwise passes the raw text to Integer.parseInt. The input filter only checks characters, not the whole string. That means a lone "-", "1-2" or padded text like " 5" all reach parseInt and throw. Every caller then either crashes or has to guard the call itself. FloatField has the same problem and is being handled the same way, returning 0f. The other views that call parseInt directly each get their own try/catch that leaves their state unchanged.

My fix is to trim the text before anything else, so padded numbers parse normally. Whitespace-only text becomes empty and goes down the existing length-zero branch, which returns 0. I wrap the parseInt call in a catch that also yields 0. I considered tightening the filter instead, but a partially typed "-" is a valid editing state, so I have to tolerate it at read time. Tests should check " 5" gives 5, and that "-", "1-2" and "" give 0.